When a product's name or gift text contains a double quote, the product detail screen breaks. Its data fails to load, or the page falls back to empty values. The same trouble shows up in the hot-sale product list and in the deposit and invoice lists. Text containing quotes should load and display exactly as the server sends it.

In GoodDetailFragment's onSuccess, the "Result" string has every backslash stripped before it goes to new JSONObject. The comment says this is meant to turn an escaped payload like {\"ID\":1} into {"ID":1}. But getString already returns the unescaped inner text, so the stripping only hurts. A quote inside a value, such as \" in a product name or gift text, becomes a bare quote. That ends the string early, and the parse fails. The catch then falls back to an empty model, so the page shows blanks. I'll parse Result as sent. I won't try a smarter unescape, because any hand-rolled rewrite of the text risks mangling values again.

ProductListLikeProtocol, DepositListProtocol and InvoiceListProtocol strip backslashes the same way, so they need the same fix. DepositOrderProtocol also rewrites "[ and ]" to handle an array sent as a string. I should check that JSONArray reads Result as sent in both forms the server uses. Tests should cover a name or gift text containing a quote and an escaped backslash. They should check that the value round-trips and that the normal ID-based payload still parses.